The dashcam app's UI tests reach some screens in ways no user does. The Wi-Fi setup test in the device-config tests opens the Wi-Fi screen on its own, with no intent. It never checks that the add-device screen's Wi-Fi button leads there or carries what that screen needs. Tests that open the main screen also have to reach into the equipment-center fragment and shut down its device config by hand before destroying the activity. That hides whether the screen cleans up after itself. Tests should follow the real user path and close screens through the normal lifecycle alone.

Today the add-device tests keep a static `close` helper. It looks up the fragment tagged "EquipmentCenter" on the main activity and calls `deviceConfig.destroy()` on it, then runs pause, stop and destroy on the controller. The device-config tests call it too. So the tests do teardown that belongs to the screen. If the main screen leaks its device config or keeps listening after it is destroyed, these tests cannot catch it. The helper cleans up first.

I want to drop the helper and close the main screen with plain `mc.pause().stop().destroy()`. That means the screen's own teardown has to release the device config. I still need to check that holds before I remove the helper, or later tests will see a stale listener. The same worry is behind a rotation case I want next to it: a recreated main screen. The old instance should hear nothing, and the new one should follow a dashcam stop, start and notify. Sharing the helper more widely would be quicker, but it would just cover the gap again.

The Wi-Fi setup test has the same problem of being built in isolation. It sits in the device-config tests and builds `Device_netset` with no intent. It also borrows `text` and `set` from the add-device tests. It really belongs to the add flow. I'll move it into the add-device tests and start from `Device_add`. The test clicks `R.id.device_netset` and takes the next started activity from the shadow. It asserts the component class is `Device_netset`, pauses the add screen, and builds the Wi-Fi screen from that same intent. The device-config file then loses its Wi-Fi, Spinner, toast, scan-result and `Collections` imports, `assertFalse`, and the static imports from the add-device tests. The add-device file gains the Context, Wi-Fi, Spinner, scan-result and `Collections` imports.

One edge case is the data the Wi-Fi screen fills from. Once it is reached through the add screen, I'll seed the database first with `DataBase.getInstance().addDevice(app, CID, "我的记录仪", PWD)` and open a connected client before the click. That way the CID and password fields come from a real record, not from whatever the screen defaulted to. The scan results are set up front with a single entry, "车库", so the spinner has a second choice to pick.

The test should check the whole path. The SSID field first settles on "dashcam-wifi", and the CID, device password and "12345678" Wi-Fi password are filled in. Saving with an empty Wi-Fi password shows the input-error toast followed by "!" and leaves the screen open. Choosing spinner position 1 puts "车库" in the SSID field. Saving with "abcdefgh" keeps the link status at 2, and the screen finishes when the dashcam acknowledges. The dashcam then holds the new SSID and password, and the client's device name reads "Cam789AB". It ends with `ac.pause()`.

The same idea applies to the camera-list screen tests. They currently build a bare host activity with a hand-made adapter row. Those should take the first row of the real main screen's list tab instead, and close that main screen in an `@After` method. The link tests get the recreation case. Together these tests drive every screen the way a user reaches it and rely on the screens' own lifecycle for cleanup.